After the photos upload on the meeting add-info screen, the progress dialog disappears as soon as the upload finishes, even though the info submission is still running. The dialog should stay visible until the submission finishes, so users are not left with no feedback and can't act mid-submit.

Right now the upload subscriber in requestImgApi calls submitInfo() from onNext once the files come back, and then onCompleted unconditionally dismisses mCommonProgressDialog. So the dialog closes while submitInfo's request is still in flight. I'd expect submitInfo's own subscriber to dismiss the dialog when it finishes, so this early dismissal is both premature and redundant. That still needs a look to confirm. I can't just delete the dismissal, though. If onNext never reaches submitInfo, for example because no item is emitted, then onCompleted is the only place that closes the dialog.

So I'll add a per-subscriber boolean that is set right before submitInfo() is called, and skip the dismissal in onCompleted when it is set. The onError path is left as it is. A test should check two things. When the upload returns a list, the dialog stays open after onCompleted and only closes when the submission ends. When no onNext happens, onCompleted still dismisses the dialog.